The ProfileRoute serializer depends on a project-specific error helper and on cryptic, unclear encoder calls. When a payload carries an element index outside 0 to 3, deserialization does not fail in the usual kotlinx.serialization way; it relies on a helper that is followed by a dead `return null`. The default-skipping checks for user, showFollowRequest and showBack also do not say which element they are asking about. The serializer should instead speak the standard kotlinx.serialization API throughout, the same way the other route serializers are being brought in line.

Today `deserialize` sends any unknown index to `SerializerErrors.throwUnknownIndex(index)` and then writes `return null`. That only makes sense if the helper always throws. The library has its own `UnknownFieldException` for this case, so I throw it directly. That drops the import of our helper and the unreachable return. It also means decoding stops before `endStructure`, which is expected for an unknown field.

In `serialize`, each optional element is guarded by `structEnc.p(desc)`. The name is unclear, and the call takes no element index, so it cannot express the per-element question it is meant to ask. The comments say optional elements are skipped when they equal their default unless the format wants defaults encoded. That is `shouldEncodeElementDefault(desc, index)`, so I pass 1 for user, 2 for showFollowRequest and 3 for showBack. The value conditions stay as they are: user is written when non-null, showFollowRequest when true, and showBack when false. Element 0, profileId, is written unconditionally before these checks, and I leave that alone. I also add an override of `typeParametersSerializers` returning an empty array, since ProfileRoute has no type parameters and `GeneratedSerializer` expects it.

The sibling route serializers need the same treatment so that nothing references the old error helpers or the `p`/`u` calls anymore. Whether `SerializerErrors` has any remaining users still needs a look. For tests, I want a round trip with defaults suppressed that checks only non-default optional fields are emitted. A second run with defaults encoded should emit all four fields. A payload carrying index 4 or higher should raise `UnknownFieldException`.